The location details screen reads each branch row into fields whose names have nothing to do with what they hold. The lobby hours sit in a field called website, the drive-up hours in email, the weekend drive-up hours in distance, the coordinates in locationName and locationCode, and the second address line in imageUrl. The screen shows the right values, but anyone reading or changing it is misled. The search and load tasks have the same problem. Please make every name say what it holds, without changing what users see or what the map screen receives.

Today the details load task takes row i from details.entries and copies fixed positions into fields on the LocationDetails activity. Index 8 goes into website, which then fills lobby_hrsvalue or hides tab4 when empty. Index 13 goes into email, which fills driveupvalue or hides tab5. Index 14 goes into distance, which fills driveupvalue1. Indexes 10 and 11 go into locationName and locationCode. The map button puts those two under the Latitude and Longitude keys, so they are really coordinates. The "district city, state zip" line is built into imageUrl and shown in addressvalue1. Even the comment about type "A" talks about website and email sections, while the views it hides are the phone, lobby-hours and drive-up tabs.

The cause is plain naming drift. The positions in a row were given generic names that do not match the data that arrives there. The tasks that build the rows, ZipSearchTask and AllLocationsLoadTask, use their own inconsistent names for the same positions. In ZipSearchTask, for example, index 1 is called street and index 7 altPhone, while here index 7 is read as phone. So nobody can trace a value from the search result to the screen by name.

I will rename fields, not restructure anything. On LocationDetails, locationName and locationCode become latitudeText and longitudeText, website becomes lobbyHours, email becomes driveUpHours, distance becomes driveUpWeekendHours, and imageUrl becomes address2. In this task I will update the reads, the empty checks, the setText calls and the type "A" comment to match. Another option would be to change the row from an ArrayList into a small typed record. The rows are shared between the search tasks, the cached data and this screen, so that would widen the change a lot. Renaming keeps every index, every check and every view the same and only makes the meaning visible. The positions the screen reads (7, 8, 10, 11, 13, 14, and 12 for searchType) stay as they are.

Because this is a rename, the control flow is unchanged. The same empty strings hide the same tabs, searchType is set the same way, and the optional index 17 handling for altPhone is left alone along with its comment about Zip's rows. I have to rename every use of the fields, or the code will not compile. MapButtonClick reads locationName, locationCode and imageUrl for its intent extras in both the logged-out and logged-in branches, so it must switch to latitudeText, longitudeText and address2 under the same keys. DirectionsButtonClick and the add-to-contacts handler probably read some of these fields too and still need a look. I also want the names on the producer side to line up. ZipSearchTask and AllLocationsLoadTask should use the same vocabulary (name, name2, district, lobbyHours, lobbyWeekendHours, driveUpHours, and so on) for the same indexes.

One edge case to watch is the zip search. Its field assignments currently do not follow the index order the details screen expects, so renaming there has to follow the actual positions. The order in which it builds its branches list must still match what this task reads. I will check that the list built for a matching row still puts phone at 7, lobby hours at 8, coordinates at 10 and 11, type at 12, and drive-up values at 13 and 14.

A test should feed a row with distinct strings at each index into the details screen. It should then check that lobby_hrsvalue, driveupvalue, driveupvalue1 and addressvalue1 show the values from indexes 8, 13 and 14 and the joined address. It should also check that the map intent carries indexes 10 and 11 under Latitude and Longitude and the address line under Address2. Empty values at 8 and 13 should still hide tab4 and tab5.